The schedule home's week view is gaining drag-to-move and long-press-to-create time blocks, and it needs to know more about each event than titles, times and colours. Events coming from the local calendar server cannot answer those questions today. They also report an unknown type, and they can never say which group of events a row stands for. Each event should say what folder and calendar it belongs to, whether it crosses midnight, whether a drag may shift it whole, and that it is a plain calendar event owned by the user.

The list event wraps a CalendarServer.EventRecord for one day. Right now getType answers EventType.UNKNOWN and getAggregateId always answers null. The view-event interface is growing: it adds folder and calendar ids, a flag for dragging start and end together, cross-day and all-day checks, a detail-page delegate, a meeting room, and meeting and self-to-self flags. This class has to answer all of them or it stops compiling. Separately, the type should be EventType.CALENDAR, so whatever branches on type treats these rows as calendar events. The aggregate id becomes a package-visible field that the getter returns, probably filled in by whatever in the package groups events. The record also drops private, likely so sibling classes such as that grouping code can read it.

Four answers come straight from the record. The folder id is the folder name, since the record holds no separate id. The calendar id is the event id as a string. Dragging start and end together is allowed unless the event is all-day. An event is cross-day when its end lies more than 86400000 ms past the start of its start day. An event that ends exactly at the next midnight is therefore not cross-day. There is no detail page or meeting room, so both return null. With no attendees on the server, isCalendar and isMeeting are false and isSelfToSelf is true.

Tests should pin down the new getType, that a set aggregate id comes back, and the cross-day boundary at exactly one day. They should also check that an all-day event refuses the concurrent move.